The firmware-update flow cannot record a post-update version when the band reports no version string, because the save path requires a non-null value. Recording the upgrade should accept a missing version and pass it through to the server call instead of failing. Related Kotlin type and call-site mismatches in the band code also need tidying so the module compiles cleanly.

BandUpdatePresenter.saveUpdatedVersion takes a non-null version and hands it to BandHelper.saveUpdatedVersion, which goes on to BandRemoteService.saveUpdatedVersion as the afterUpgradeVerNum query. The version probably comes from a nullable source on the device side, so requiring String here forces callers to assert or skip the save. I want to make the parameter String? the whole way down: the presenter override, the helper, and the Retrofit interface. Retrofit normally leaves out a null @Query value rather than sending the text "null". That seems better to me than coercing to an empty string, but the backend's handling of a missing value still needs a check. The contract interface for saveUpdatedVersion has to change to match the override, and getAllNewVersion gets the same nullable treatment.

While I'm in the presenter, I'll call view.downloadOTAFileSuccess(path) positionally instead of by name. The named form presumably stops compiling if the contract's parameter name differs; I still need to confirm that. A test should check that saveUpdatedVersion with a null version reaches the remote call without throwing.